The helper that turns a USB interface class code into a readable label is keyed on bare numbers such as 1, 8, 224 and 255. Nothing says which USB class each number stands for, so a reader has to look the codes up, and a wrong entry would be easy to miss. The helper should name the platform's USB class constants wherever the platform offers one. The labels it returns must not change: every known code keeps its current text, and an unknown code still shows as hex, for example "Class 0x12" for 18.

Right now usbClassLabel switches on raw integers and maps each one to a label: 1 is "Audio", 8 is "Mass Storage", 220 is "Diagnostic", 255 is "Vendor Specific", and so on. Any other value falls through to "Class 0x" plus the hex digits. The behaviour is correct. The problem is the literals, which force anyone reading or checking the table to keep the USB class list beside them. Android's UsbConstants already defines these classes as static final ints. They are compile-time constants, so they can be used directly as case labels, and I only need to add the import.

I am keeping the switch and replacing each literal with the matching constant. A lookup map or a table of pairs would also work, but it would change the shape of the helper for no real gain. The mapping is USB_CLASS_AUDIO, COMM, HID, PHYSICA, STILL_IMAGE, PRINTER, MASS_STORAGE, HUB, CDC_DATA, CSCID, VIDEO, WIRELESS_CONTROLLER, MISC, APP_SPEC and VENDOR_SPEC. The spelling of USB_CLASS_PHYSICA looks odd, so I need to confirm it compiles as written. As far as I can tell there is no constant for 220 (Diagnostic), so that case probably stays a literal. I will align the return columns so the table still reads cleanly, and leave the hex comment and the default branch as they are.

The main risk is picking a constant whose value differs from the old number. That would silently move a label, or cause a duplicate case error if two constants collide. A test should call usbClassLabel on every code that was handled before and check each label exactly. It should also check that an unlisted value such as 18 still returns "Class 0x12". Nothing else in the file needs to change.